In shuffle mode, the last track of the playlist is never chosen. With four tracks, only the first three ever play at random. Shuffle should be able to land on any track in the list, including the final one, so that no song gets left out.

The random pick in Playlist calls rand.nextInt(playlist.size() - 1). Since nextInt's bound is exclusive, that yields 0 through size-2, so the last index is unreachable. The same off-by-one appears in the else branch that re-rolls when nowid equals selected. The fix is to pass playlist.size() in both places, which makes the whole range 0 to size-1 possible. The comment that documents the old range goes too, because it would now be wrong.

The size() > 1 guard still protects both calls, so the bound is at least 2. The re-roll branch draws again only once, so it can still repeat the current track. That behaviour is unchanged, and I'm only correcting the range. A test should seed or mock Random, or sample many picks, and assert that the index size-1 can be returned for a multi-track list.